The command-line parser reports bad arguments, such as an unknown option, a malformed proxy host:port, a non-numeric authentication key or monitor number, an unparseable URL or a badly formed series UID, through an exception type whose numbered name says nothing about what went wrong. Code that calls the parser cannot easily tell a command-line mistake apart from other integration failures, and readers cannot see what the failure means. I want parsing failures raised as a clearly named command-line argument error, with the same messages and the same behaviour otherwise.

Today every failure path in ArgumentParser throws IntegrationException2. That covers parse itself, extractSeriesUid when the value splits into neither one nor three colon-separated parts, the fall-through in applyOption for an unknown argument, parseAuthenticationKey when Integer.parseInt fails, parseSplitMonitor when the number is missing or not an integer, parseProxy when the host or port is missing or the port is not an integer, and parseUpgradeUrl and parseBaseUrl when the URL is malformed. The small main-style block near the end catches the same type and prints the stack trace. The name gives no hint that these are user-input problems, and the same type is probably thrown from unrelated places, so a catch clause cannot single out bad arguments.

The fix is to throw a descriptive checked exception, CommandLineArgumentException, everywhere the parser currently throws IntegrationException2, and to declare it on each method signature. I keep it checked rather than switching to IllegalArgumentException, because the existing code treats argument errors as something callers must handle explicitly, and an unchecked type would let callers silently drop that handling. The same kind of renaming is happening elsewhere, where Version's parse now throws VersionInfoException instead of ViewerException6, so this fits a wider move toward meaningful exception names. I still need to check whether CommandLineArgumentException has to be created and what it should extend. If other code catches IntegrationException2 around parse, making the new type a subclass would keep those catches working. A standalone type forces every caller to be updated, which I would have to verify one caller at a time.

The message texts stay exactly as they are, including "Unknown commandline argument: " and the proxy "expected host:port" wording. Existing logs, and any tests that match on messages, should not notice the change. In parseUpgradeUrl and parseBaseUrl the wrapper still takes the MalformedURLException's stack trace through setStackTrace. Only the declared and constructed type changes. The local variable is still called integrationException, which now reads oddly, but renaming it is cosmetic and I can leave it.

Beyond this file, every caller of parse needs a look. Any try/catch or throws clause naming IntegrationException2 for this call has to move to the new type, or the code will no longer compile, or it will miss the exception if the hierarchy does not line up. Whatever prints usage help on a parse error probably catches this exception too and needs the same update.

Some edge cases in behaviour should be kept as they are. "host:" passed to extractSeriesUid still returns "host", because split drops trailing empty fields, while "host:port:" still throws. "-splitMonitor:0" still stores -1 with no range check. A proxy value with no colon, or with nothing after the colon, still throws before the port parse. An empty upgrade or base URL still fails as a MalformedURLException and is reported as a parse error. None of these conditions change. Only the thrown type does.

Tests should check that parse throws the new type, with the unchanged message, for an unknown option, a three-part proxy such as "h:1:2", a proxy with no port, a non-integer authentication key, a missing or non-numeric splitMonitor value, a malformed URL and a two-part series value. They should also check that the URL error keeps the underlying parser's stack trace, and that empty input still returns default settings without throwing.